The search-record store's code is harder to read than its behaviour warrants. The lookup and removal methods call their argument `objName` even though it is the search record text that `saveSearchRecord` passes in. The local that holds the configured record limit is called `recordCount`, which reads as a count of stored rows. The exact-match filter on `content` is written one way in removal and another way in lookup and update. I want these three methods to read consistently and name things for what they are, with no change in how records are found, updated, evicted or deleted.

Today `findRecordId` and `removeSearchRecord` take a parameter named `objName`, while `saveSearchRecord` calls its value `record` and passes it straight to `findRecordId`. All three match rows by exact equality on the `content` column. `removeSearchRecord` builds the selection as "content" plus "=?" up front. `findRecordId` and the update branch of `saveSearchRecord` set `whereClause` to the bare column name and append "=?" only inside the resolver call. The string that reaches the provider is the same in every case, but a reader has to check each call site to see that. In the insert path, `recordCount` holds the value from `AdTimeouts.getRecordLimit`, not the number of rows. That number is `currentCount`, so the eviction check reads as comparing two counts. The timestamp is also boxed explicitly with `Long.valueOf`, which adds nothing because `ContentValues.put` accepts the primitive through autoboxing.

My plan is to rename both parameters to `record` and the limit local to something that says it is a limit. I will build the complete "content=?" selection in the local everywhere and pass the local unchanged to `query` and `update`, as `delete` already does. I considered a shared constant or helper for the selection. With three call sites and a one-token string, I prefer keeping each method self-contained and matching `removeSearchRecord`, which already documents that lookup, update and delete use the same exact-equality rule.

Behaviour has to stay identical. The eviction condition stays the same: a limit greater than zero, and a current count at or above it, removes the last element of the ts-descending list. That means a non-positive limit still disables eviction, and a list already over the limit still loses exactly one row per insert. The -1 sentinel from `findRecordId` still sends the save down the insert path. The provider URI from `DuAdCacheProvider.a(context, 8)` and the projection should not be touched.

Tests should fix the observable contract. `findRecordId` returns -1 for an absent record. Saving an existing record updates its row, refreshing `ts`, rather than adding a second row. Saving a new record when stored rows equal the limit removes the oldest row first. A limit of zero never evicts. `removeSearchRecord` deletes only the row whose content matches exactly.